The translation service supplier builds its HTTP client by hand from low-level, oddly named pieces: a platform object, separate converter and call-adapter lists, a raw constructor call with positional flags, and a hand-made dynamic proxy. It is hard to read and easy to get subtly wrong. It also only works alongside types whose names give no hint of what they do. It should build the guess API client with the standard Retrofit, OkHttp and Gson APIs, keep the same base URL, JSON handling and trailing-slash check, and still return a working service on every call.

Right now `a()` on this supplier does everything Retrofit's builder would normally do, but by hand. It takes the platform object `b0.c`. It creates empty converter and call-adapter lists and parses the base URL through `y.a_2`. It adds a Gson converter factory wrapping a new `Gson` and creates a `c0` client. It then collects an executor and a default call adapter `k`, with `h.a` placed in front when `platform.a` is set. The converter list gets `c_2` first, then the Gson factory, then `x.a` when `platform.a` is set. All of this goes into `new g0(...)` with a trailing `false`. After that comes an eager loop over declared methods, guarded by `retrofit.f_4`. Given the false flag, that loop probably never runs. Finally it wraps an `f0` handler in `Proxy.newProxyInstance`.

The real problem is that every name here is opaque and the assembly is order-sensitive. Converter order, adapter order, capacity arithmetic and the positional boolean all have to match what the library expects, and nothing in the code says why. The service interface and the callback class are moving to `retrofit2` types (`Call`, `Callback`, `@POST`, `@Body JsonObject`). The supplier has to produce a client that understands those annotations, so it should come from the same library's public entry points.

I will build it with `Retrofit.Builder` instead of trying to tidy up the manual assembly. The builder already puts its built-in converter ahead of user factories and appends the platform's executor and call adapters, so all the `platform.a` branches go away. I still add the Gson factory to the builder's `converterFactories()` list directly, with the same `factory == null` guard, so the converter setup reads much as before. Then `client(new OkHttpClient()).baseUrl(baseUrl).build()` replaces the `g0` constructor. `retrofit.create(TranslationService.class)` replaces the hand-made proxy and the dead validation loop.

The supplier itself moves from `a_2` with `a()` to `Function0` with `invoke()`, matching the other lazy suppliers that are switching over. Whatever invokes this supplier, probably a lazy delegate in `MainActivity`, needs a look to make sure it calls `invoke()`. `INSTANCE` and the null check on `TranslationService.COMPANION` stay as they are. So do the interface check and the deque walk over super-interfaces.

On edge cases, the base URL check has to keep working. I parse with `HttpUrl.get` and read `pathSegments()`, and a URL ending in `/` still yields an empty last segment. So the `baseUrl must end in /` exception still fires for a URL without the slash. `HttpUrl.get` throws on a malformed URL rather than returning null, so the `requireNonNull` after it is only a leftover guard. Each call still builds a fresh client and proxy, which the class comment already documents. I keep that behaviour rather than caching, because changing lifetime is a separate decision. The Gson converter now comes from `GsonConverterFactory.create(gson)`, which should parse the `ArrayList<TranslationItem>` body the same way.

A test should call `invoke()` and check that it returns a non-null `TranslationService`. Against a mock server, `translate` should send a POST to `guess` under the base URL with `Content-Type: application/json` and the JSON body. A JSON array response should parse into `TranslationItem`s that reach `onResponse` through `response.body()`. A network failure should reach `onFailure`. A separate check on the trailing-slash rule, if the URL becomes configurable, would pin down the `IllegalArgumentException` message.